The scale-proxy converters for booths, departments, PLU groups, markets, payments and mark-ups each repeat the same boilerplate. Every optional field gets its own "is this field requested?" block going out and its own "is the value non-null? then set it and mark the column" block coming in. IDs and store numbers are also defaulted in slightly different ways. The result is noisy code that is easy to get subtly wrong when a field is added. I want every converter to express these mappings uniformly and compactly, with the same results as today: a missing store number still becomes 0, and a null incoming value is still neither written nor marked.

Today `BoothConverter.convertToProxy` sets the ID via `toInt(scale.getScaleNo())`. It then guards `scaleName` and `scaleIp` with separate `has(fields, ...)` checks before calling the booth setters. `fromProxy` defaults a null `getStoreID()` to 0 inline. It copies the name and IP only when they are non-null, and calls `mark(columns, ...)` for each one it copies. The same two shapes appear in the dept, PLU group, market, payment and mark-up converters. Each copy is a chance to forget the `mark` call or to check the wrong field name.

I am folding these shapes into two helpers on the base converter. `toRecord(fields, name, value, setter)` sets the value when the field is requested. `fromRecord(columns, name, value, setter)` sets the value and marks the column when the value is non-null. I pass method references such as `booth::setName` and `scale::setScaleName`. For IDs and store numbers I use `CheckUtils.checkInteger`, since `CheckUtils` is already the shared null-normalising utility, for example `checkString` in `MarketConverter`. I still need to confirm that `checkInteger` maps null to 0 and accepts the scale-number type, so that `storeNo` keeps its old default. I am not adding a generic reflection-based mapper, because explicit setter references stay type-checked and readable.

The edge cases are all about ordering and nulls. In `toRecord` the value is evaluated eagerly, so in `DeptConverter`, `toBoolean(entity.getIsTraceable())` now runs even when the field is not requested. That is probably fine, but I should check that it tolerates null. On the way in, `toFlag(record.isTraceabilityFlag())` must return null for a null flag, or `isTraceable` would start being marked when it is absent. Tests should cover three cases: a null store ID yields 0 and still marks `storeNo`, a null booth name leaves `scaleName` unset and unmarked, and a field missing from `fields` leaves the proxy property null.